The file MD5 helper in the MD5 object declares its MessageDigest as a mutable nullable variable, then force-unwraps it with !! each time it is used. MessageDigest.getInstance never returns null, so this is pointless noise that hides intent. The digest should be a plain non-null value, and the computed hash must not change.

Right now the file hashing routine opens a BufferedInputStream on filePath. It reads it in 4 KB chunks and calls update on each chunk whose read count is positive, stopping once read is no longer positive. It then closes the stream and hex-encodes the digest through HexDump.toHex. The digest is declared as `var digest: MessageDigest?`, so every use needs `!!`. That is misleading. getInstance either returns an instance or throws NoSuchAlgorithmException, and the surrounding catch of Exception already handles the throw. The variable is also never reassigned.

I am making it a `val` with an inferred non-null type and dropping both `!!` operators. I could keep it nullable and use safe calls instead. That is worse, because a null would quietly skip update and give a null result rather than failing clearly. Behaviour does not change: the same bytes are fed to update and the same hex string comes out, with a null result only on an exception. A test should check that a known file still gives its expected MD5 hex string, and that an empty file gives the MD5 of empty input.